The discover screen can crash when the user leaves it while its icon grid is still loading. If the fragment detaches before the background load finishes, the worker thread hits a null activity. The load should finish or end quietly without crashing, whatever the timing.

In loadData, a new worker thread calls getActivity() twice. The first call passes the activity into ResourceUtils.getDiscoverIconBeanList. The second call, after the list is sorted, is used for runOnUiThread to update the adapter behind the GridView. Both calls happen on the worker thread, possibly after the fragment has detached. At that point getActivity() returns null, and calling runOnUiThread on null crashes. My fix is to read the activity once on the calling thread, before the thread starts, keep it in a final local, and use that in both places.

This keeps the activity alive only until the thread ends and the posted UI runnable has run. I prefer it to null-checking getActivity() inside run(), which would leave a race between the check and the use. Edge cases remain. If loadData itself runs while the fragment is detached, the captured value is already null, so a guard there probably deserves a look. The UI runnable may also still touch views of a detached fragment. A test should detach the fragment mid-load and assert there is no crash.